findObjectsInClass in parseService is meant to return rows whose field matches any of the given ParseObjects, but today it returns nothing useful because the field is compared against the whole array. Searching by a set of objects should return every row whose field matches one of them.

Right now findObjectsInClass builds a ParseQuery on tableName and calls whereEqualTo(fieldName, objectsToSearch), handing the raw ParseObject[] over as one value. Parse then treats that as an equality test against the array itself. A pointer field never equals an array, so the query probably comes back empty or fails. What callers want is "field is one of these objects", and that is membership, not equality.

ParseQuery already has whereContainedIn, which takes a Collection, so I wrap the array with Arrays.asList and add the java.util.Arrays import. I don't loop over the array with one whereEqualTo query per object, because that would mean many round trips and merging the results by hand. The callback and listener wiring stays as it is. Edge cases: an empty array should probably give an empty result, and a null array would make Arrays.asList throw. Callers still need a look to see whether any of them relied on the old behaviour. A test should check that rows pointing to any of several objects come back, and that rows pointing to objects not in the list do not.